The post-login check in CheckLoginStateUseState constructs AgreementUpdateEvent using parameter names that the event type does not accept. Boot then fails to compile, so neither a pending agreement update nor the "no update" case reaches listeners. These calls need to match the event's real constructor.

When the AMS check result is AgreementUpdate, handleResult posts an AgreementUpdateEvent built with isUpdated, agreementContent and privacyContent, then returns true. In every other case it posts an event with isUpdated = false before checking for Finish. The event's constructor probably takes eventData, agreementUpdateContent and privacyUpdateContent, so these named arguments do not resolve. I will rename them at both call sites and keep the values, the control flow and the logging as they are. I will not add aliases to the event class, because the other boot call sites are also being aligned to the real APIs: getTokenByAuthCode now takes updateAccountInfo, appProvider replaces getAppProvider(), and setShowingAgreementPage replaces the old property.

The update branch needs no extra null handling. It still passes amsCheckResult.agreementUpdateContent and privacyUpdateContent straight through. I should check that subscribers read the boolean through the same field name. A test should post each AMS result, then confirm that AgreementUpdate yields an event with eventData true and both contents, and that Finish yields an event with eventData false.